In the settings list adapter, some names say little or mislead. The row id parameter is called arg0, the recycled-view parameter is called res, and the method that builds the click listener opening the alarm list is called getAlarm, as if it returned an alarm. These should be renamed to say what they hold or do, so readers are not misled. Behaviour must not change.

At present SettingAdapter.getItemId takes an int called arg0 and always returns 0. getView takes the reused row view under the name res but never uses it, since it always inflates a new lvitem_setting row. For the DAILY_POS row it sets the daily hadith image and attaches a listener from getAlarm(). That method returns a View.OnClickListener that starts AlarmListActivity, so the name reads as if it produced an alarm. I rename it getAlarmOnClickListener, and rename the parameters to position and convertView, the usual BaseAdapter names. The comment about every row reporting id 0 stays, because the behaviour stays.

getAlarm is private, so I only need to update the call in getView's switch. I am not adding view reuse through convertView here. That would be a behaviour change and belongs in its own piece of work. This is part of a wider naming cleanup, for example FontPickerAdapter's listener type and methods, which do need all callers checked. Here a compile plus tapping the daily row to confirm the alarm list still opens is enough.